In UserLocationUtils, the single timer field is called `timer1`. The name suggests there are other numbered timers, and there are none. This misleads anyone reading or maintaining the location-fetch logic. Please give the field a plain name that reflects that it is the one timeout timer. Nothing else should change: scheduling, cancellation and the callbacks should work exactly as they do today.

Today UserLocationUtils keeps a single `Timer timer1`. The location request method cancels any existing one, creates a fresh Timer and schedules a GetLastLocation task after 7000 ms. `cancellistener()` cancels it when it is non-null. The network listener's `onLocationChanged` cancels it unconditionally. The GetLastLocation path cancels it inside the `synchronized (UserLocationUtils.this)` block. The "1" suffix carries no meaning because there is no second timer, so I am renaming the field to `timer`. That is the least surprising name for the only timer the class has. I considered something more descriptive such as a timeout name, but a plain rename keeps the change minimal and matches how the surrounding code already talks about it ("A fresh timer on each call").

The field is package-private, so other classes in the same package could in principle reference `timer1`. I still need to check for that, though I expect none do. Every use inside this class must switch together: the declaration, the null-check and cancel before rescheduling, the schedule call, `cancellistener()`, the listener, and the timeout task. Behaviour is unchanged, including the existing unguarded `timer.cancel()` in `onLocationChanged`. A test only needs to confirm the class compiles and that the timeout and cancel paths behave as before.